The two per-vehicle values now called height scale and height offset actually set where each vehicle's light sits, forward and up. The names mislead anyone tuning a vehicle or reading the light code. They should be named for what they do, with every vehicle's numbers unchanged.

Every vehicle subclass sets heightScale and heightOffset in its constructor. The school bus uses 1.5 and -0.1, the speed bike 0.5 and 0.1, and most others 1 and 0. AbstractVehicle exposes them through getHeightScale() and getHeightOffset(). The code that reads these values probably uses them as an x/y offset for the vehicle's light, not as a scale. That mismatch is the problem. A comment could explain it, but a rename fixes it at the source.

I'll rename the fields and both getters to an X/Y light-offset pair. I'll keep every assigned number so placement doesn't shift. The comments in SchoolBusVehicle and SpeedBikeVehicle still talk about "height scale" and a "shrunken height", so they need rewording. Every caller of the old getters has to move to the new names, and I still need to find those callers in the rendering code. A test should check that each vehicle returns the same pair as before, for example 1.5 and -0.1 for the school bus.